FileUtils carries a formatDuration wrapper that only forwards to AudioPlayerService.formatDuration. It makes the feed utilities depend on the player service just to relay one call. Track durations should come straight from the player's own formatter, and FileUtils should no longer reference the service.

Right now FileUtils.formatDuration(long ms) does nothing itself. It returns AudioPlayerService.formatDuration(ms), and that is the only reason FileUtils imports AudioPlayerService. The class comment still lists "time and progress conversions", but the time part is just this pass-through. The two list adapters, Mp3TitleAdapter and AdAwareMp3Adapter, call FileUtils.formatDuration(dur * 1000) when a length field still parses as raw seconds. I could keep the wrapper for convenience, but it hides where the formatting really lives and couples the feed utilities to the service for no gain.

So I delete the wrapper and the import, and I reword the class comment to "seek bar conversions". Both adapters then call AudioPlayerService.formatDuration directly, and FileUtils becomes the service import in each. Behaviour should be identical, because the arguments and the target method do not change. The write-back that makes later binds skip parsing is untouched. Before deleting, I still need to search the project for any other caller of FileUtils.formatDuration. A test should check that an adapter given a seconds string like "125.4" shows the same formatted text it did before.